Java adapters that implement the shared NamedJsonAdapter interface cannot declare that readBody and writeBody throw IOException, even though JsonReader and JsonWriter calls can throw it. Some Java adapters also use a three-argument write that the interface lacks. Both should compile against the interface without workarounds.

Right now readBody and writeBody in the Kotlin interface carry no checked-exception declaration. To Java, they look like methods that throw nothing. So a Java override that adds "throws java.io.IOException" is rejected, and adapters such as GifJsonAdapter, ImageAdapter and FileJsonAdapter need that clause for their reader and writer calls. Annotating both abstract methods with @Throws(IOException::class) fixes this without catching and wrapping the exception inside every adapter. The interface also exposes write(writer, value) and writeValue(writer, value, wrapWithTypeName), but has no three-argument write that some Java adapters probably override. I'll add that overload as a plain delegate to writeValue, so the wrapping rules stay in one place.

There is also a Java NamedJsonAdapter in app.json4 whose methods declare no IOException. I still need to check which implementers compile against it.

A test should confirm that write(writer, value, true) and write(writer, value, false) produce the same output as writeValue with the same flag. It should also confirm that an IOException thrown from a Java writeBody reaches the caller.